In single-choice list dialogs, the positive button stays disabled even when an item is selected. Today the button is enabled only when a multi-choice checked-items array has a checked entry. Single-choice dialogs with a selection should have the button enabled so the user can confirm.

The button-enabling logic in DialogController counts checked entries only through listAdapter.controllerRef's checkedItems array. When that array is null, which is probably the case in single-choice mode, the count stays 0 and button.setEnabled gets false. That happens even if controller.checkedItem points at a real selection. So any single-choice dialog has a dead positive button until something else enables it.

I'll add a fallback branch after the checkedItems check. When the adapter's listMode is 1 and controller.checkedItem is at least 0, the count becomes 1. It has to be an else branch so a non-null checkedItems array still wins. I assume listMode 1 means single choice, but that's worth confirming against where listMode is set. A checkedItem of -1 keeps the button disabled, as it should. The comment needs updating to match. Tests should cover three cases. Single choice with a preselected item should give an enabled button. Single choice with checkedItem -1 should give a disabled one. Multi choice with no checked entries should still be disabled.